The presenter and its screen refer to their contract types as AddContract$View and AddContract$Presenter. Those names are not valid Java nested-type references, and the same pattern appears in other presenters and activities. The code should use the normal nested-interface form so it compiles and reads correctly.

AddPresenter implements AddContract$Presenter, keeps an AddContract$View field and accepts one in its constructor. The dollar form is a binary-name spelling that javac will not resolve as a source reference to a nested interface. The fix is to give AddContract real nested View and Presenter interfaces. View extends BaseView with showUserList, and Presenter extends BasePresenter<AddContract.View> with searchUser. Every reference then becomes AddContract.View or AddContract.Presenter, including the class header comment. I could create top-level types literally named with a dollar sign, but that would keep an unclear naming scheme, and the contract-interface pattern already exists elsewhere.

Nothing about behaviour changes. The CompositeDisposable, the userService setup and the handling of searchObservable stay exactly as they are. The same rewrite is needed in AddFriendActivity and in the other contracts' presenters and activities, such as Bind, Verify, Redp, Member and CategorySettings. Their contract interfaces probably need creating as well. A compile of the whole module is the real test: any remaining dollar-form reference will fail to resolve.